On the takeout shop details screen, the collect (favourite) button can fall out of step with the server. The local collected state flips as soon as a tap sends a request, before any reply, so a failed request leaves the button and the state disagreeing. Also, the delivery info line is hidden when a shop has no delivery, but it does not reliably reappear when delivery is on.

Right now the tv_collect click handler sends either the add request (flag 3) or the delete request to "/shop/Collect/delete" (flag 4), then toggles isCollect straight away. onConnComplete only updates the label and the selected state for flags 3 and 4. If a request fails or never returns, isCollect is already flipped while the text still shows the old state, so the next tap sends the wrong request. I'll remove the optimistic toggle and set isCollect in onConnComplete instead: true in case 3 and false in case 4, next to the text change. That way the flag follows what the server confirmed. I'll reword the comment so it says the flag changes when the reply arrives. One thing remains open: rapid double taps before a reply still send the same request twice. That is probably harmless, but it still needs a look.

In the shop rendering, the else branch makes lin_delivery_info INVISIBLE, yet the "on" branch never sets it back to VISIBLE. If the view is rebound for a shop that delivers, the line stays hidden. I'll set it to VISIBLE at the start of the "on" branch. Tests should check three things: isCollect changes only after a successful reply, a failed request leaves it unchanged, and the delivery line shows again when is_delivery is "on".